The category list adapter's `bind` method first copies `activity` into a local `act` through a cast to `Activity`, then uses `act` for the application context, the article-count `DatabaseHelper`, the ad unit string, `GDPRHelper`, `MobileAds`, the native loader builder and `NativeAdCallback`. The cast adds nothing and makes the method harder to read. Sibling classes are getting the same kind of cleanup for redundant casts. I want `bind` to use `activity` directly, with rows, article counts and ad loading behaving exactly as they do now.

In `bind`, the first statement is `Activity act = (Activity) activity;`. Every later use of the host goes through `act`: the `Application` context from `getApplicationContext()`, `new DatabaseHelper(act)` in both the `CategoryHolder` branch and the later text-only branch, `act.getString(R.string.admob_native_id)`, `new GDPRHelper(act)`, `MobileAds.a(act, ...)`, `new NativeLoaderBuilder(act, unitId)` and `new NativeAdCallback(act, 0, frameLayout)`. `NativeAdCallback` calls `activity.getLayoutInflater()`, which suggests it takes an `Activity`. So the adapter's `activity` field is probably already declared as `Activity`, and the cast is a no-op. Before I drop it, I need to check the field's declared type in `ItemAdapter` or this class. If it turns out to be a plain `Context`, the constructors that need an `Activity` would stop compiling, and the local would have to stay.

The fix is to delete the local and substitute `activity` at each use. I could keep `act` as a convenient alias, but then it would just be a second name for the same reference. Using the field matches how the neighbouring files are being cleaned up: they are losing casts on `adapter.listener`, on error messages, and the `(ViewGroup)` casts on inflate parents. The object passed everywhere stays the same instance, so nothing observable changes. That includes the comment's split between the application context for images and the activity for the database helper and ad loader. I should also check whether the `Activity` import is still needed elsewhere in the file once the local goes.

No new behaviour needs testing. What matters is that nothing regresses. The project should still compile. A category row should still show the same "N Articles" text from `getArticles(id).size()`. `NativeAds.adHelper` should still be assigned before the ad load. The native ad should still end up in `holder2.adContainer`.